In the local video picker, each row shows up to three videos. Tapping the third video in a row uses the first video's check state to decide whether the third should become checked or unchecked. So the result depends on the wrong item, and the selection stored in the adapter can disagree with what the user expects.

The third slot should toggle from its own state, the same way the first and second slots do.

The adapter fields that hold the selected row, the selected slot and the last touched preview view also have unclear names. They should read clearly wherever they are used.

The click listener has a branch for each of the three slots in a row. In each branch it gets the video adapter from `LocalVideoListActivity` and casts the row's data to a `LocalVideoTag`. It then calls `setItemChecked` with the row, the slot index and the negated current `isCheck()` of that slot. It records the row and slot on the adapter and flips the `CustomPreviewVideoImageView` check mark. Finally it stores that view on the adapter. The branches for slots 0 and 1 read `getList().get(0)` and `get(1)`. The branch for slot 2 passes index 2 to `setItemChecked` but reads `getList().get(0)`, which belongs to the first video. That copied index is the whole bug. The new check state of the third video is derived from its neighbour.

The fix is to read `get(2)` so that all three branches follow the same pattern. I considered folding the three branches into one method keyed by slot index, since the duplication is what let the mistake in. However, each branch also looks up a different view id (`first_img`, `second_img`, `third_img`), and there are else-branches I am not touching. A small, targeted correction keeps the risk low for now.

One point needs checking. In the slot-2 branch, `resetSelection()` runs after `videoTag` is fetched but before `isCheck()` is read. If `resetSelection` clears the check flags on the model, the negation would always produce true, whichever index is read. I need to look at what `resetSelection` actually clears, and whether the other branches have the same ordering. That decides whether this fix fully restores toggle-off behaviour or only makes the slot-2 branch consistent with the others. Also, the view's check mark flips from `mCheckView.isSelected()`, not from the model value, as the existing comment says. The model and the view can therefore still drift apart in principle. I leave that as it is and only make sure the model reads its own slot.

At the same time, the adapter fields `itemCheckPos`, `childItemCheckPos` and `lastCheckImg` are being renamed to `selectedRow`, `selectedColumn` and `previewView`. Every assignment and read here has to follow. That includes the arguments to the `StringBuilder` that builds a debug string nobody uses. I keep its literal labels (" mItemCheckPos = ", " , mChildItemCheckPos = ") unchanged, since they are only text. The adapter itself has to declare the new names, and any other code that touches those fields has to be found and updated, or the build breaks.

The neighbouring files are being tidied in the same pass. They move from unclear helpers such as `ContextCompat.c` and `LocalBroadcastManager...a` to `getColor` and `sendBroadcast`. They also read limits and scan folders from `CloudSettings` instead of `ActivityUtils`. None of that affects this listener's logic, but it belongs to the same cleanup.

A test should set up a row with three videos. It should check the first video, then tap the third, and confirm that `setItemChecked(position, 2, ...)` receives the negation of the third item's own flag, not the first item's. Tapping the third slot twice should toggle it back, if `resetSelection` allows that. After any tap, `selectedRow` and `selectedColumn` should equal the tapped row and 2, and `previewView` should be the `third_img` view.